The profile presenter's RxJava and OkHttp calls use method and constant names that do not match the public library APIs. Examples are `.H5(Schedulers.c())`, `.Z3(...)`, `.I5(...)`, `MultipartBody.l`, `MediaType.j(...)` and `.y()`, along with a raw `List`. Nobody can tell at a glance which thread a request runs on or what the form upload sends, and the code probably will not build against the real libraries. Each call should use the library's documented name and keep the current behaviour: loading the profile, updating it with optional fields, the version check, the avatar list and account deletion.

Every network call in this presenter follows the same pattern. It takes an observable from `api`, applies a scheduler step with `Schedulers.c()`, applies a second step with `AndroidSchedulers.mainThread()`, and finishes with a call that takes a new `ResponseObserver` and whose result goes to `addDisposable`. The same pattern appears in `loadProfile`, `updateUserInfo`, `getAppVersion`, `uploadAvatar` and the delete-account method. `updateUserInfo` also builds a multipart form. It always adds `usr_id` first, then adds a `file` part named after the file's last path segment and each other optional field, each only when `TextUtils.isEmpty` is false for it. The form is built and a list is pulled out of it with `y()`, and that raw list is passed to `api.updateUserInfo`.

The names `H5`, `Z3`, `I5`, `c`, `l`, `j` and `y` are unclear, and they are not what RxJava or OkHttp expose. The shape of each call tells me what it must be. The first scheduler step gets a background scheduler and the second gets the main thread, so they are `subscribeOn` and `observeOn`. The terminal call returns something that is handed to `addDisposable`, so it is `subscribeWith`. The form type passed to `setType` is `MultipartBody.FORM`. The static method that turns a string into a media type is `MediaType.parse`. The list of parts taken from a built body is `parts()`. For `Schedulers.c()` I am reading it as `Schedulers.io()`, because every one of these calls is a blocking network request. I also use the element type `List<MultipartBody.Part>` instead of the raw `List`, which is what the api method presumably declares.

I am doing a straight rename at each call site. The repeated subscribe/observe pair is an obvious candidate for a shared transformer or a helper in `BasePresenter`. But that would change more structure than this task needs, and it would make the rename harder to check. I want each line to say the same thing it did before, only readable.

A few details need care. The delete-account observer is a raw `ResponseObserver` with `succeed(Object data)`. I keep it raw, because changing its generic type is a separate decision. The order of the form parts does not change: `usr_id` first, then optional fields in their existing order, then whatever follows. A field that is null or empty is still left out. The file part still uses the `multipart/form-data` media type for the file body, whatever the file actually contains. The delete request still goes out as soon as the method is called, so any confirmation has to happen before that, as the existing comment says.

The same names appear elsewhere. `FileUploadPresenter`, `JobBaseInfoPresenter` and `VideoUploadPresenter` use the same scheduler chain and multipart setup, and they get the same treatment. `VideoUploadPresenter` also has a `contentType()` override that calls `MediaType.h(mediaType)`, which becomes `MediaType.get`. Some of those files already call `parts()` in places, which supports my reading of `y()`. There are probably more presenters with this pattern, and I still need to search the project for any remaining `.H5(` or `MultipartBody.l`.

A test should check the following:
- The parts list from `updateUserInfo` starts with `usr_id` set to the session user id.
- Empty and null optional fields produce no part.
- A file path such as `/sdcard/pic/face.jpg` yields a `file` part with filename `face.jpg`.
- With RxJava scheduler hooks overridden, each call subscribes on the io scheduler and delivers `succeed` to the matching view callback, for example `getUserInfoSucceed` or `deleteSucc`, on the main-thread scheduler.